Several modules hardcode the outline color for highlighted blocks as a raw ARGB literal (0xFFE11D2E), and some spell out the fully qualified base class when extending Module. This is a cleanup so the highlight red comes from one shared theme value and the class declarations read cleanly. Behavior should not change.

PacketMine's onRender draws the bound target with ctx.boxOutline(new class_238(target), 0xFFE11D2E, 2f). Nuker draws its breaking block with the same literal, so the client's accent red is duplicated across modules. If the palette ever changes, every copy has to be found by hand. I'll reference Theme.RED instead. That assumes Theme.RED resolves to the same ARGB value, so I need to check it before relying on "no visual change."

PacketMine also extends net.privirex.module.Module by its full name, even though it already imports Category from that package. I'll import Module and extend it by its simple name. I'm doing the same in the other modules that spell it out, such as ChestSwap, FakePlayer and Printer.

Nothing about targeting or the rebind setting changes. The only thing worth checking is that the outline still renders in the same color and width, and that the file compiles with the new imports.